The OpenDocument text report step has several spots where simple code is written in a roundabout way. Log messages are assembled through explicit StringBuilder chains, a row index is held in a boxed Integer, the run loop has redundant parentheses, and the error count is passed as a long literal. Behaviour is correct, but these spots read poorly and make the step harder to maintain. The wanted outcome is the same behaviour in plainer, idiomatic Java.

In the step class, logBasic and logError get their text from new StringBuilder(...).append(...).toString() chains, both for the "Writing ODT File" message and for the line-feedback, error and "Finished, processing ... rows" messages. The value returned by getInputRowMeta().indexOfValue(...) goes into an Integer even though it is only used as a position. The run method's loop condition, while ((processRow(meta, data)) && (!isStopped())), has extra parentheses, and setErrors gets 1L. Nothing here is broken. It is clutter, probably left over from mechanical rewriting. I'm making a cleanup pass and not a redesign, so the aim is simply to make each spot read the way a person would write it.

Plain string concatenation compiles to essentially the same builder work, so the log output text stays identical. That includes the exact message wording and spacing, such as "Unexpected error : " and " rows". Changing valuePosition to a primitive int should be fine if indexOfValue returns an int. I still need to check the later uses of valuePosition, because any null comparison on it would stop compiling. Passing 1 to setErrors relies on widening to the long parameter the 1L implies. The loop keeps its order and short-circuit: processRow is called first, and isStopped is checked only when processRow returns true. No other files need to change. A test, if one is wanted, should confirm the log messages and error count are unchanged and that the metadata lookup still resolves the same field positions.